Two activities claim the "/PaySubscription/subscription" route: TranslucentSubscriptionActivity and SubscriptionActivity. Navigation to that path is therefore ambiguous and may open the wrong screen. The route should resolve to SubscriptionActivity only, and pay centre deep links should keep opening the translucent activity.

Right now TranslucentSubscriptionActivity carries an ARouter @Route annotation with path "/PaySubscription/subscription". That path belongs to SubscriptionActivity. When two classes register one path, the router's choice depends on the order in which generated groups are loaded, so callers navigating by path can land on the translucent twin instead of the real screen. The translucent activity's actual job is to receive the pay centre deep links. Those probably reach it through intent filters in the manifest, so it needs no router path of its own. I'll drop the annotation and its import rather than give it a new path, because nothing needs to navigate to it by path. A short comment will record why it has no route.

I still need to confirm that the manifest entry and its intent filters for this activity stay as they are. I also need to check that SubscriptionActivity really declares the route, and that nothing calls build("/PaySubscription/subscription") expecting the translucent one. A test should navigate by that path and assert that SubscriptionActivity starts. A separate test should fire a deep link and assert that TranslucentSubscriptionActivity handles it.